In the workflow service utility class, three methods gather manpower activities from a process definition. Each walks nested sub-activities using a list called `stack`. That list is really used first-in, first-out, so the traversal is breadth first. The first method even carries a comment warning readers that the name is misleading. Anyone reading or changing this code is likely to assume depth-first order. The name should match what the code does in all three places, so the apology comment is no longer needed. Behaviour must stay exactly the same.

Three methods in WfServiceUtilEX follow the same pattern. The first and third start from diag.findNextManpownerActivities(processDef), and the second from diag.findDirectNextManpownerActivities(processDef). Each seeds a LinkedList<HashMap[]> with that array and loops while the list is non-empty. Each turn takes an array with remove(0), walks its entries, and looks up the "actDef" for each one. For the entries that reach the else branch, it reads "subActivities" and, if that array is non-null and non-empty, appends it with add. Taking from the front and adding at the back is queue behaviour, so nested levels are visited breadth first. The variable is still called `stack` in all three places. The first method has a comment saying, in effect, "despite its name this list works as a queue", which admits the mismatch.

The problem is purely about readability. A name that points to LIFO invites a future edit to "fix" the order by switching to removing from the end. That would silently change the order in which activities land in manActs. Since manActs is a HashMap keyed by Object, order probably matters less than it seems. Still, I don't want to lean on that. The point is that the name should tell the truth.

I'll rename `stack` to `queue` in all three methods and leave the logic untouched. I considered switching the declared type to Deque or Queue and using poll/offer. That would express intent through the type as well. But it changes more lines across three copies, and it goes beyond what is needed to make the name honest. The existing LinkedList with remove(0) and add is already correct for a queue. Pulling the three copies into one shared helper is also tempting, given how alike they are. That is a separate refactor with its own risk, and I'm not doing it here.

The first method's comment needs rewording. The "despite its name" part no longer applies. The useful part, that entries come off the front and go on the back so traversal is breadth first, should stay. The other two methods have no such comment, and I'll leave them that way. Edge cases are unchanged: an empty starting array still runs one pass with no work, and null or empty subActivities are still skipped by the same guard. Every use of the variable sits inside its own method, so renaming it cannot affect anything outside that method. I'll still check that no other variable named `queue` is already in scope in those methods.

There should be no behaviour change, so existing tests should pass unchanged. If coverage is thin, a useful test would build a definition with two levels of nested sub-activities. It would check that the resulting manpower activity map is identical before and after. It would also check that activities at both levels are collected, confirming that nested arrays are still visited.